ActionSwitch's layer callbacks (kinds 4 and 5) do not build: they cast to a coordinator type and read members that nothing in the project provides. A state read while a layer draws should redraw that layer when it changes, and kind 5 should reattach the node coordinator, so both paths need to compile against the real layout coordinator.

Right now kind 4 casts its argument to i32 and reads its layer field, and kind 5 casts to i32 and takes a coordinator field as the dl1 node coordinator. Nothing defines i32 or those members, so the switch cannot build. The object actually passed in is the layout step, LayoutCoordinates. It already has layoutNode, but it has no layer, isAttached or reattach. I could make i32 a full class that carries those members. That would split the coordinator's state across two types, though. I prefer to put layer, isAttached() and reattach(boolean) on LayoutCoordinates, have ActionSwitch cast to LayoutCoordinates, and read layoutNode in place of coordinator. Whether layoutNode's type fits the dl1 local still needs a look.

I keep i32 as an empty interface that LayoutCoordinates implements, so other files that cast to it or take it keep working. In kind 4, layer can be null, and the null check there stays. reattach should only redraw when the layer is a gz0, and it should invalidate semantics only when a layout change is reported. A test should pin down these cases: a state change after a layer draw calls invalidateLayer, a null layer does nothing, and reattach(true) invalidates semantics while reattach(false) does not.